When a request fails, the HTTP JSON task always tells its listener "解析失败" (parse failed), even when the server or the HTTP layer gave a real error message. Callers should get that message when one exists. Failed HTTP responses should also be released rather than left open.

When v is non-zero, the error callback passes a fixed "解析失败" to httpApiListener.onReceive and then clears optionObject. That hides useful detail. A server error body usually carries an errmsg. For a non-successful HTTP response, the task itself builds a JSON object with errcode from response.code() and errmsg from response.message(). I will read errmsg from optionObject before it is cleared. I will use it only when it is a JSON primitive and fall back to "解析失败" otherwise. That fallback covers a null optionObject after a genuine parse failure, a missing key, and an object, array or JSON null value. A numeric primitive becomes a string through getAsString, which is fine.

In the branch that builds that errcode/errmsg object, the OkHttp response is never closed. That probably leaks the connection, so I close it once resStr is built. Tests should cover three cases. An HTTP error status should pass its status message. A server body with a non-zero code and a string errmsg should pass that string. An unparsable body should still pass "解析失败".